The visit plan screen fills its fields through local TextView variables named temp, temp1, temp2, temp4, temp6 and temp8. The numbers follow no pattern, and the same name points at different fields in different methods. In showHint, temp is the linkman text, while in the data-filling block temp is the time text. Reading or changing this code means tracing each findViewById call to learn which row a variable touches. The variables should carry names that say which field they hold, and the sibling check screen should match. Behaviour must stay exactly the same.

Today showHint looks up the linkman TextView (R.id.txt) and the visit method TextView (R.id.visit_status_visit_type_txt) and sets R.string.hint_select on both. The block that fills the form from an existing visit looks up time, bizName, customer_visit, linkman, visitMethod and creatorName in turn. It sets each one's text from the matching getter on visit. The variable names are a loose sequence with gaps, and temp2 is declared twice, once in each branch of the methId check. None of this is a bug, but the names hide which field is being written. That is easy to get wrong when someone edits the method-id mapping or the hint handling.

I want names that match the container each view comes from: tvTime, tvBizName, tvCustomer, tvLinkman, tvVisitMethod and tvCreatorName. I also thought about pulling these TextViews into fields cached once in an init method. Several are looked up in both showHint and the data-filling block, so caching would remove repeated findViewById calls. But that widens the change and touches lifecycle ordering, since the views have to exist before the cache is filled. A local rename keeps the change mechanical. Each declaration stays inside its current scope, so the two tvVisitMethod declarations in the if and else branches still do not clash. tvLinkman in showHint and tvLinkman in the data block live in different methods, so they do not clash either.

The methId branching has to stay exactly as it is. An id greater than zero and no more than visitMethods.length shows visitMethods[methId - 1], and anything else shows visitMethods[0]. The existing comment describes this, and only the variable name inside the branches changes. The Chinese comment on the customer line stays attached to the setText call. contentEdit and subject handling are untouched.

The same naming should go into the check activity. There, hideHint and showHint each set the hint on linkman, status, visitMethod and bizName, and the detail block fills subject, time, bizName, customer_visit and linkman. Using tvStatus and tvSubject there, with the same prefix, keeps the two screens readable side by side. No new tests are needed, because behaviour must not move. A quick check should confirm that opening an existing plan still shows the time, opportunity, customer, linkman, method and creator values. It should also confirm that a new plan still shows the select hint on linkman and visit method.